When two threads parse IGP XML at the same moment, one of them gets back an empty result. The `parsing` guard makes a concurrent call skip parsing entirely, so the game list or the welcome-display settings can come back blank at random. Concurrent callers should each receive the full, correctly parsed result.

Today `ReadIGPMix` and `ReadWelcomeDisplayInIGPMix` set the static `parsing` flag on entry and clear it on every return path. According to the doc comment, any other call made while the flag is set returns an empty result instead of parsing. If a second thread calls either reader while the first is still working, it silently gets an empty list or empty display strings. Nothing in the result lets the caller tell that apart from genuinely empty XML. The flag is a plain static boolean, so the check-and-set is not even atomic.

I will make both readers `static synchronized`. They then share the class monitor, and a second parse waits for the first to finish instead of bailing out. The `parsing` field stays public because other code may read it, so I only update its comment. Whether anything outside this class depends on the empty-result behaviour still needs a look. A test should run both readers concurrently on valid XML and assert that every call returns the full product list and all three display values.